When the Android TV app starts, nothing sets up the shared configuration or the REST client. Screens that call the backend have no base URL or credentials and cannot load content. The app should set these up once, at startup, from its own resource values.

Today Global.onCreate only calls super.onCreate, and the class imports only Application and Picasso. Nothing initializes com.pritatec.utils.Config or LaTVDFRestAPI, so any later use of Config.BASE_URL or the REST client probably finds it unset. The Application's onCreate runs before any activity, which makes it the one reliable place to do this. Each activity could set itself up instead, but that repeats the work and depends on which activity opens first. The launcher-driven harness picks an entry by name, so the start point varies.

I pass resource IDs (R.string.base_url, base_cdn, base_live, base_replay_today, base_replay, mediavault_secret, base_login, admin_token) so the values live in the app's string resources. That means every one of those strings has to exist in the app's resources. Order matters: Config.init must run before LaTVDFRestAPI.initRestAPI reads Config.BASE_URL. A test should launch an activity and confirm the REST client is ready to use with the configured base URL.